SearchObjectsType's copy constructor and clone() copy the query by calling its clone() directly. That only works while the query value has a public clone(), so the copy logic is tied to that one assumption. These copies should behave like the other generated model types' copies, such as GetObjectResponseType and SearchObjectsResponseType. The query should get a deep copy whenever one is possible, and should still be copied when it has no public clone(). Null handling and the rest of the copy should stay as they are.

Both copy paths check the field and then the getter, so a subclass overriding getQuery decides what is copied. Then they call getQuery().clone() directly. objectType is a QName and is shared, and options is cloned directly. The direct clone() on the query is the fragile part. It requires the value's type to offer a public clone(), and it bypasses the shared copy helper that the sibling classes are moving to. I probably should not guess further about the query's runtime type. It is enough that the copy should not depend on it.

I'll route the query through StructuredCopy.of in both the copy constructor and clone(). For a Cloneable value it invokes the public clone() reflectively. It copies lists, arrays, DOM nodes, calendars and JAXB elements structurally, and it returns immutables unchanged. When there is no public clone() it shares the value instead of failing. If clone() itself throws, it rethrows the cause wrapped in IllegalStateException. I am not writing a per-type copy here, so the behaviour stays consistent with the other response types. options keeps its direct clone(), because its type is known to support it. objectType stays shared, and the comments get updated to say the query is only deep-copied where it has a public clone().

A test should pin several things down. A null query stays null in both paths. A query with a public clone() yields a distinct but equal instance, so mutating the copy leaves the original untouched. options is still a separate instance. The copy-constructor null-source NullPointerException is unchanged. The other generated types that still call clone() directly probably need the same treatment and deserve a look.